The sandbox match test base keeps its own way of clicking and dragging at screen points. It flips y against the screen height and sends raw touch events by hand, and it also seeds the game's random generator itself. Other tests, such as the planned save-slot and level-code tests, need the same kind of input without inheriting sandbox setup. Screen input should work one way across the suite: clicks and drags should behave the same wherever they are used, and the sandbox base should keep only what is specific to sandbox matches.

Right now `click` in SandboxMatchTest sends `game.touchDown` and then `game.touchUp` in two separate `run` calls, converting y with `HEIGHT - y`, and then waits three frames. `drag` sends a down event, a number of interpolated `touchDragged` steps and an up event, then waits two frames. `openSandboxSetup` sets `YioGdxGame.random` to seed 11 and marks the tutorial as seen. The javadoc explains that down and up run back to back so a slow machine still counts the press as a click. That concern applies to any test that touches the screen, not only sandbox ones.

I want the touch plumbing to live in one shared place. `click` will keep its signature and its "y from the bottom" meaning, but it will call `tap(x, y)`, which I expect the base test class to provide, and then wait one frame. `drag` goes away here. BuildingJobTest and other callers then probably pick up a shared drag, and BuildingJobTest's `leaveMode` escape-key helper can go too, since key handling should also be common. I'm keeping `press`, `elementsOf` and the sandbox navigation, because those are specific to this scene flow. I'm not adding a second tap here, because two slightly different click paths would drift apart. The new tests that use `pressKey`, `waitFor` and `code()` show the direction.

Dropping from three frames to one after a click is the risky part. If `tap` already gives the click detector what it needs, one frame should be enough for the UI to react, and callers like `openSandboxSetup` wait 25 frames between presses anyway. Any test that clicks and reads state immediately needs a check. The seed: I'm removing the manual `setSeed(11)`. Probably seeding is handled centrally now, or sandbox tests don't depend on a particular seed, but I still need to confirm that no assertion relied on seed 11. While touching imports, I'll use a plain `ArrayList` import instead of the fully qualified return type, and drop the now-unused `YioGdxGame` import.

Tests should pin down that a `press` on the main menu's play button still advances the scenes, that the sandbox setup switches still toggle, and that the building tests still pass with the shared drag. A full BuildingJobTest run also covers the shorter post-click wait.